The SOAP response parsing in WsTool refers to ByteArrayInputStream by its fully qualified name inline, while the rest of the java.io types it uses are imported. This is a small readability cleanup, part of tidying redundant noise across the codebase, and behaviour must stay the same.

Today WsTool reads the response into a ByteArrayOutputStream named buf. It builds a namespace-aware DocumentBuilderFactory and parses new java.io.ByteArrayInputStream(buf.toByteArray()). It then looks for "return" elements, first with getElementsByTagNameNS("*", ...) and then without a namespace. ByteArrayOutputStream, InputStream and OutputStream are already imported from java.io, so the one fully qualified name looks odd. I'll add an import for java.io.ByteArrayInputStream and use the simple name. The only alternative is to leave it qualified, which gains nothing.

Nothing about parsing changes. The bytes, the factory settings and the fallback lookup for "return" stay exactly as they are. I should check that no other ByteArrayInputStream is imported in this file, so the new import can't clash. The file just needs to compile. Existing tests of response parsing, if any, should keep passing, and no new test is needed for a pure import cleanup.